The ServerSender method that sends an NPC menu selection is named sendDebugValues. That name is misleading: callers across the project use it to pick menu options from NPCs, for example in pet feeding, box opening and item crafting. It should carry a name that says what it does, so these call sites read correctly and new automation code doesn't misuse it.

In PetFeeder, the loop near map 201 calls sendNpcId(-16) and then two sendDebugValues calls with menu indices 0 and 1. The later routine calls sendDebugValues(-47, 0, 4) between walkPath steps. Every one of these calls passes an NPC id, a menu index as a byte, and a value, which is really a menu choice and not debugging. The other automation classes follow the same pattern: chedo, cheTB, kim_mohop, kim_suathuoctinh, nhantieu, tratieu, AutoPathThread and DispatchChoiceAction. A comment could explain the old name, but renaming it to sendNpcMenuChoice fixes the confusion at every caller.

The rename must keep the argument order and types (int, byte, int) so the packets on the wire stay the same. Only the identifier changes. I also have to update every caller in the project, including files I haven't opened yet, or the build breaks. A test worth keeping would check that the bytes sendNpcMenuChoice writes for a given npcId, choice and value match what the old method produced.